Every Robolectric job test repeats the same setup: a companion object that starts the stub API server before the class, points the app at it through the `welnezo.api.url` system property, and stops it afterwards. Each test also silences the Facebook SDK's network use by hand. Generic waiting helpers sit inside the vehicle-search screen helpers even though every job test uses them. I want the server lifecycle and the quieting of analytics declared once and reused by each test class, and the shared helpers reachable from a common place, so that new job tests stay short and consistent.

Today each job test class (vehicle search, price range, deep link, search result page) has its own companion object holding a nullable `ApiServer`. A `@JvmStatic @BeforeClass` method calls `ApiServer.start(0)` and sets `welnezo.api.url` to the server's URL. A matching `@AfterClass` stops it. A `@Before` method calls `Screens.facebookWithoutNetwork()`. Tests then reach the server through `server!!.url()`. The vehicle search test also plants a Timber tree in its `@Before` that prints warnings and their stack traces. Because `Timber.plant` runs on every test, it probably stacks another tree each time, and it reads like leftover debugging.

The duplication is what bothers me. Four copies of the same start, property and stop sequence can drift apart, and the `!!` on a nullable static is noise. I'll wrap the lifecycle in a JUnit class rule, `ApiServerRule`, that starts the server, sets the property and stops it when the class finishes, and exposes the running server as `server`. Each class then declares `@get:ClassRule @JvmStatic val api = ApiServerRule()` in its companion. The `@get:` target and `@JvmStatic` are needed so JUnit finds a public static getter carrying the annotation; a plain Kotlin property would not be picked up. Call sites become `api.server.url()`. A class rule rather than a per-test rule keeps the current behaviour of one server per class, which matters because Paper keeps device state across the tests of a run, and the stub server's stored state (search jobs, for instance) may be relied on within a class.

For the Facebook quieting I'll use a Robolectric shadow, `QuietAppEventsLogger`, registered through `@Config(shadows = [...])` on each class, instead of an imperative `@Before` call. Judging by its name it probably stands in for the SDK's event logger. A shadow applies from the moment the app starts, before any `@Before` could run, so it is harder to forget and covers whatever the application does while booting. I'll drop the Timber tree along with it rather than carry it into a shared helper.

The helpers `all`, `nextStarted` and `waitFor` are not specific to the search tab, so I'll move them to top-level functions in `ch.welnezo.welnezo` next to the rule and shadow. Screen-specific ones (`settle`, `shown`, `texts`, `get`, `pickRow`) stay on `Screens`. Every job test's imports change accordingly, including the `BeforeClass` and `AfterClass` imports going away, and `Before` too except in the vehicle search test, which keeps it. Whether `Screens.facebookWithoutNetwork` still has callers needs a check; if none remain, it should go.

One ordering detail to get right: the property must be set before the application reads the API URL. The class rule's setup runs before any test method and before Robolectric builds activities in them, which matches the old `@BeforeClass` timing. I also want the rule to stop the server even if a test fails, which the `ExternalResource`-style after hook gives for free.

For verification, the existing job tests are the pin. The vehicle search test still asserts one match from `vehicles/count` against `api.server.url()`. The deep link test still resolves a SERP intent from a server URL. The search result page test still reads stored search jobs over HTTP. If all four classes pass with the new rule and shadow, then the lifecycle, the property wiring and the quieted logger are all working.